The settings screen and its account section build every view in Java, so all their labels are fixed English text: the "Settings" and "Account" titles, each option's check box label, "Mobile number", and "Change number". The app is meant to follow its chosen language, and these labels never change. The wanted outcome is that the settings and account screens, and the similar fixed labels on the test completion summary, take their text from string resources so translations apply. Behaviour must stay the same: options save as soon as they are ticked, and the account section survives recreation.

Right now `SettingsActivity.onCreate` builds a ScrollView holding a vertical LinearLayout with 16dp padding. It adds a "Settings" title, then calls `addFlag` once for each of the eight options. Each call creates a CheckBox with a literal English label and an anonymous `FlagSetter` that writes one field of the `settings` row. Last, it adds a FrameLayout and gives it the id `frame_container` in code so the fragment manager can find it again after recreation. `AccountFragment.onCreateView` works the same way: a LinearLayout, an "Account" title, a TextView showing "Mobile number: " plus the number, or `R.string.registration_first` when there is none, and a "Change number" button. Only that fallback message comes from resources. Every other label is hard-coded, so none of it can be translated.

The fix is to move the structure into layout files, `activity_settings` and `fragment_account`, with the labels as string resources. The activity then calls `setContentView(R.layout.activity_settings)` and finds each check box by id. The fragment inflates its layout with `inflater.inflate(..., container, false)` and finds `text_view_account_mobile_number` and `button_account_change_number`. The "Mobile number" prefix becomes `R.string.mobile_number`, with ": " and the number appended in code. I could keep the code-built views and only swap in `getString` calls, but the layout files are where translators and designers expect this text to live.

With labels and views in the layout, each `addFlag` call only needs a check box id and the current value. I am dropping the `FlagSetter` interface and its eight anonymous classes. One listener body switches on `buttonView.getId()` to choose the setter, then stamps `DateTimeStamp_Updated` and calls `updateSettingsTable` as before. That keeps the save-at-once behaviour in one place. Switching on `R.id` values requires the ids to be compile-time constants. That should hold in the app module, but it is worth checking if this code ever moves into a library module.

There are a few ordering and edge cases to keep. `setContentView` has to run before any `findViewById`, and the settings row has to be loaded first as well, which it already is. `setChecked` still runs before the listener is attached, so loading the screen does not write to the database. The layout must declare `frame_container` itself, because the `savedInstanceState == null` check depends on that id staying stable across recreation. The change-number button is still enabled only when a mobile number exists.

Other code has to change too. The strings file needs entries for the title, "Account", each option label (at least `download_media` and `sms_permissions`, which the tests use), `mobile_number`, and `change_number`, probably with localized values alongside. `TestCompletionActivity` hard-codes "Correct answers", "Wrong answers" and "Unanswered questions" in the same way, so it should use `R.string.correct_answers`, `R.string.wrong_answers` and `R.string.unanswered_questions`. The unused FrameLayout, LinearLayout and ScrollView imports go away.

Tests that look up English literals will break once the text is localized, so they should resolve labels through `getString`. The home test should find the Download media box ticked and the SMS permissions box unticked by their resource strings, click SMS, and see `getSMS_Permissions()` become 1. The change-number test should, after navigating up, see `R.string.account` and `registration_first` on the settings screen, and find the old-number, new-number, OTP and change-number labels by resource as well.